The signature view gives callers no easy way to get what the user drew in the form an answer is stored in. Each screen that submits a signed form has to pull the bitmap out of the pad and encode it on its own. Callers want the drawn signature as Base64 PNG text, and an empty result when nothing has been drawn.

Right now SignatureView only exposes the underlying SignaturePad through signaturePad, along with hint setters and the signed listener. Any caller wanting the drawing has to reach into the pad, compress its bitmap and encode it, and each one could pick a different format or forget to handle a blank pad. I'm adding a read-only `signature` property on the view. When `signaturePad.isEmpty` it returns an empty string. Otherwise it compresses `signatureBitmap` to PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP, so the text comes out as a single line with no newlines to break form payloads.

I'm using a computed getter, not a cached field, so the value always reflects the current pad, including after a clear. The empty-string case saves callers from sending an encoded blank image. The screens that build form answers probably still need a look so they can switch to this property. A test should check that an empty pad yields "", and that a drawn pad yields text that decodes to a PNG and contains no line breaks.